The request classes' constructor parameters carry misleading names copied from call sites. Examples are `post`/`get` for the HTTP method, URL constant names like `MODIFY_NICKNAME_URL`, and listener names like `bindTelCodeErrorListener` for a success listener. They should have neutral, descriptive names so the code reads correctly.

Right now `NicknameRequest`'s constructor takes `int post`, `String MODIFY_NICKNAME_URL`, `nicknameResponseListener` and `nicknameErrorListener`, and forwards them unchanged to `ApiRequest`'s super constructor. The names look like they came from whatever the caller passed in. That is misleading. The int is any method, not only POST, and the URL parameter reads like a constant. The sibling classes have the same problem, and sometimes worse. In `BindTelRequest` the success `Response.Listener` is named `bindTelCodeErrorListener`. `CouponListRequest` takes an opaque `int i` that it assigns to `couponId`.

I'll rename the parameters uniformly to `method`, `url`, `listener`, `errorListener`, keeping the domain names like `nickname` and `couponId`. This touches every request class in this family together so they stay consistent. The parameter order and types stay the same, so callers need no change, and behaviour is identical. A compile of the call sites is enough to confirm this. There is nothing new for a test to pin down.